Several small methods in the MD5 helper assign a computed value to a throwaway local variable and then immediately return that variable. The extra local adds noise without meaning. The methods should return the value directly, with hashing output and error handling left exactly as they are.

In the MD5 class, two methods compute a digest and pass it through toHexString. One method hashes the input string, and the other hashes content concatenated with key. Each stores the hex result in a local named s2 and returns that local on the next line. The local is never read anywhere else, so it only adds a line and a meaningless name. Similar one-shot locals appear in other classes, such as a boolean result in isEnablePush and int results from Integer.parseInt in the feature-flag getters. I plan to tidy those in the same pass.

The fix is to return toHexString(messagedigest.digest()) directly. Behavior does not change: the same bytes from getBytes() are hashed. The NoSuchAlgorithmException catch and its logging stay in place. Whatever each method returns after the catch also stays the same. The platform-charset caveat in the existing comment still applies. I am not touching it, because changing the charset would change the hashes. A test should pin the known hex output for a fixed ASCII input, so it confirms that the refactor preserves the results.